Resending a booking confirmation email reports success even when the server answers with an error, or when a network failure is turned into an error answer. Users get told the email went out when it did not. The call should report false whenever the send fails, not only when it throws.

Right now reSentConfirmationEmail calls ticketApi.sendConfirmationEmail and returns true as long as nothing throws. It returns false only when native booking is disabled or an exception escapes. The doc comment doesn't say whether the headers interceptor turns network failures into an error answer instead of throwing. If so, the catch block never sees those failures, and an HTTP error status passes as success too. I'll return the response's isSuccessful flag instead of a bare true. Inspecting the response is the simpler fix; relying only on the catch can't work if failures don't throw. I'll keep the try/catch for anything that still does throw. The doc comment should name both failure paths. Callers still can't tell a disabled feature from a failed send.

sendConfirmationEmail probably needs to return a Response wrapper rather than Unit. That signature still needs a look, along with any fakes or mocks of ticketApi. Tests should pin down four cases: true for a 2xx answer, false for an error status, false when it throws, and false when native booking is disabled.